The DSP rewarded-ad adapter no longer builds against the current plugin internals. The slot config, load listener and bidding contract have been moved or renamed, and the base adapter's callbacks and the wrapper's listener methods are now named differently. It needs to be brought in line like the other rewarded adapters, with the same behaviour. There is also a real bug on the local-video path. When the local file check does not pass, the adapter still reports a successful load with no ad behind it, so callers believe an ad is ready. That case should be reported as a load failure.

Today the adapter implements the old bidding interface and exposes its wrapper through createWrapper and its price through getEcpm. It reads slot settings from slotConfig.extras and the slot id from slotConfig.posId. It forwards show errors and rewards through notifyFailed and rewardGranted. The shared internals it relies on now live elsewhere: AdSlotConfig sits under the config package, LoadListener is nested in RequestLoader, and the bidding contract is AdCallback2. Until this file follows, it does not compile. The other rewarded adapters (aggregate search, Ym, Syzj, Hzcj) are getting the same treatment, so I want this one to match them exactly.

Most of the work is mechanical. I switch the imports and implement AdCallback2 instead of BiddableAd<ZJRewardedAd>. I rename the overrides to createRewardedAd, getBidPrice and onBiddingResult, with the parameter list unchanged. Every extras lookup becomes a params lookup with the same keys and defaults: lv_url_fix, lv_url, lv_sd, init_switch, app_id, shake_power 15, falling 1, enable_slide 0 and download_confirm 0. The request is built from slotConfig.slotId. In the wrapper, notifyFailed becomes onShowError and rewardGranted becomes onReward. The interaction callbacks it implements become onVideoClick, onVideoShow, onVideoClose, onVerify and onError, so they still override the listener they belong to. LocalAdValidator's entry point is now check, called with the same argument. I keep the ordering on the full-screen close path, where the reward is granted before onAdClose is forwarded, and I keep the fixed 993002 code for show exceptions.

The one behavioural change is in the local-ad branch of loadAd. Right now the validator returns a pair, and cachedAd is built only when pair.first is true. Yet listener.onAdLoaded(this) runs after the if, whatever the result. A failed check therefore reports a load with cachedAd still null. A later show or validity check then finds nothing, and the bidding price reads as 0 for a supposedly loaded ad. The fix is to call onAdLoaded only inside the success branch. On the else branch I call onAdFailed with 992014 and the same message that the catch block already uses. Reusing that pair keeps the failure indistinguishable from a thrown validation error.

I considered leaving the unconditional onAdLoaded and having the wrapper treat a null cachedAd as invalid. But that still wins a load slot and maybe a bid with nothing to show. Failing early lets the loader move on to the next source, which is the point of reporting a load result at all.

Edge cases to keep in mind: lv_url_fix takes precedence and lv_url is the fallback only when it is empty. A missing lv_sd still just passes null into LocalAd. Exceptions from the check still land in the catch with 992014. The rest of the DSP path, including the early return and the try-guarded request options, is untouched apart from the renames. Other callers of the removed names, in any adapter not updated here, probably still need a look.

A test should pin down three cases. First, when the check returns false, onAdFailed fires with 992014 and onAdLoaded does not. Second, when it returns true, onAdLoaded fires once and a LocalAd is cached. Third, lv_url_fix wins over lv_url. I also want coverage that the params-based defaults produce the same request flags as before, for example a shake_power of 0 disabling shaking and a download_confirm of 1 enabling confirmation.